The dialog helper offers many interchangeable factory methods and setter names, and callers pass unexplained negative integers as dialog type codes. The three-button demo listener should use the helper's one creation path with a named type and the single message setter, so its intent is readable.

Right now this listener calls AlertDialogHelper.createDialog with the literal -861274105 and then setMessageText. createDialog only forwards to create. -861274105 is the signed value of 0xCCAA0007, the three-button type, which is a private constant, so the caller has to hard-code the number. I am making the type constants public and dropping the forwarding aliases, which leaves create and setMessage as the only entry points. Keeping the aliases but documenting them would still leave two names for one thing. This listener therefore has to call create with TYPE_THREE_BUTTONS and setMessage, or it stops compiling. Behaviour stays the same: the same type code, the same ThreeButtonDialogCallback, and the same message text.

The notify and error listeners and the helper's test need the same rename. Other callers of createDialog, setMessageText and the similar aliases probably exist and still need a look. The test should confirm that the three-button dialog built through create still sends the neutral button to its callback and leaves the dialog open, and that the confirm button closes it.